The login views decide whether to let a user through with a `LoginViewManager` method named `canExit()`. In practice it answers whether the privacy terms were accepted, or allows everything when no container activity exists. That name misleads anyone reading the history-account login path and the other login views. Local names such as `params1` are unclear as well. The naming should say what these things mean. Behaviour should not change.

In `HistoryView`, the click handler checks the network first. It then calls `LoginViewManager.getInstance().canExit()`. When that returns false it shows the `login_user_terms_tips` toast and does not log in. Otherwise it records the click point and goes ahead. The method itself returns true when `containerActivity` is null, and otherwise whether the terms were accepted. So "exit" has nothing to do with what it means.

I am renaming it to `isPrivacyAccepted()` rather than adding a wrapper beside it. Keeping both names would leave the misleading one in use. Every caller has to move together: `HistoryView`, `PhoneNumberView`, `LoginOptionBar`, `LoginUtils`, and probably others I still need to search for. Otherwise the build fails. I am also updating the inline comment that names the method. While in the constructor, I am renaming `params1` to `layoutParams`; the MATCH_PARENT values stay the same. This is rename-only, so the test should confirm two things. With a container and the terms not accepted, tapping a history account shows the terms toast and attempts no login. Without a container, the tap proceeds as before.